The contest results screen keeps reacting to database changes after the user has left it. Its live listeners on the feature switch, the winners list and the contest questions are never released, and every time the results switch is turned back "ON" another winners listener piles on, each adding fresh lookups of the top three profiles. A winner whose profile lacks a userName also crashes the screen. The results should update live only while the screen is open, should not multiply listeners or profile lookups, and should show a blank name instead of crashing.

Right now readKeyFeatures attaches a persistent addValueEventListener to "KeyFeatures", and each time ContestResults reads "ON" it calls getWinners. getWinners attaches another persistent listener to the MARKS-ordered query. Inside that, each of the three winner profile references gets its own persistent listener as well. Separately, the question list attaches a persistent listener on the ContestQuiz path for this subject and contestId. None of the returned listener objects are kept, so nothing can ever detach them.

That causes two problems. First, after the activity finishes, any change under these paths still runs callbacks that touch views and fields of a dead activity and keep it in memory. Second, listeners stack up while the screen is open. Each switch back to "ON" adds another winners listener, and every winners update adds three more profile listeners. On top of that, the profile callbacks call getValue().toString() on userName, which throws when the child is missing.

My plan is to keep handles for the listeners that really should stay live: keyFeaturesListener, winnersListener with its winnersQuery, and quizListener with its quizRef. An onDestroy then removes each one that was set. In getWinners, before attaching, I remove the previous winners listener from the previous query, so a repeated "ON" replaces the listener rather than adding to it. Because winnersQuery is assigned whenever winnersListener is, the null check on the listener also covers the query. The KeyFeatures listener can be removed through a fresh reference to the same path, since removal matches on path and listener.

The profile lookups are different. They only fill in a name and a photo for a winner, and they run again whenever the winners listener fires. So a one-shot addListenerForSingleValueEvent fits better than tracking up to three more handles per update. The cost is that a winner renaming themselves does not show up until the winners data changes, and I think that is fine. I considered making everything single-value, but the comments make clear the feature switch is meant to flip the screen live, and winners should follow score changes. I also considered detaching in onStop and reattaching in onStart. That would change when updates happen and add reattachment logic, while the intent is simply "while the screen is open", which maps to onDestroy. For the name I'll use Objects.toString with an empty default, so a missing userName shows blank. I need to check that java.util.Objects is imported in this file.

QuestionsActivity, TestsActivity and the contests list screen have the same kind of unbounded listeners, plus a timer in QuestionsActivity. They get the same treatment: keep the handle, replace it on re-entry, release it on destroy. Elsewhere in the project, other screens probably use the same pattern and deserve a look.

A test should do three things. First, flip ContestResults to "ON" several times and confirm only one winners listener is active, with a single round of profile reads per winners update. Second, finish the activity, change KeyFeatures, the contest results and the quiz data, and confirm no callbacks reach the destroyed activity. Third, load a winner whose profile has no userName and confirm the screen shows a blank name instead of crashing.